The "我的业绩" team-performance H5 page only has to contain the label "团队业绩", so it could be a static page. It should show the logged-in user's real figures (team size, team spending, own commission), and each reseller should see their own team's numbers.

Today the test in TeamJobsTest checks that the web view loads Apis.H5_MYUSER_TEAM_PERFORMANCE with a data parameter and code=13800000001. It then only checks that the fetched page contains "团队业绩". That passes even if the server returns the same static text to everyone, so it never shows that the performance figures are computed per user. The companion MiscJobsTest changes tighten the data-wall and update checks in the same way. The aim is for the server pages to show real data, not placeholders.

I'll make the page render concrete numbers for the user identified by the code parameter. For 13800000001 that is 团队成员 4 人, 团队消费 ¥374.00 and 我的佣金 ¥8.80. Then I'll load the same URL with code=13800000003 and expect 1 member, ¥198.00 and ¥9.90. Those values probably follow from the fixture's seeded orders and commission rates, which I still need to check on the server side. Passing the page text as the assertion message will make a mismatch easy to read.